The challenge panel code in the live room passes raw numbers where Android has named constants: -1 for full-size layout params and 0 for the text-size unit. A comment has to explain what -1 means. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In ChallengePanelController, the first attach of rootLayout to playContainer builds ViewGroup.LayoutParams(-1, -1). Part of the comment there explains that -1 means MATCH_PARENT. BasePanel uses the same bare -1 for the width of its bottom-pinned FrameLayout.LayoutParams. ChallengeUserPanel calls setTextSize(0, ...), where 0 is the unit argument. I want ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX in their place. Those constants carry exactly these values (-1 and 0), so behaviour does not change. Once the constant is named, I can drop the "-1 is MATCH_PARENT" part of the comment and keep the note about params being supplied only on the first attach.

Alongside this, ChallengeUserPanel needs the TypedValue import. In BasePanel I am renaming the animator's layoutParams2 to layoutParams. That name does not clash, because the earlier variable is in a different method. I am not changing the attach-once guard or the reuse of stored params. The dimension id 2131296506 is also a bare number, but it is not part of this task. There is no new logic to test. At most, a check can confirm the root still fills its container and the footer text is still sized in pixels.